ImageView2 fails on the Android version we now build against. Setting a drawable breaks because the private ImageView step that applies the colour filter no longer exists under its old name. Measuring with adjusted bounds also relies on a brittle exact-signature lookup. The view should again set drawables and measure correctly on this platform.

When a drawable is set, ImageView2 reflectively calls ImageView's private applyColorMod and configureBounds through om, which is probably an ObjectManager over this view. On the current platform that colour step is probably named applyColorFilter, so om.invoke finds no method with the old name and argument count and throws IllegalArgumentException. The fix is to call the new name. It is the same private step, so the colour filter and draw matrix still follow the new drawable. The neighbouring context-menu changes, such as show becoming showDialog and the presenter callback, suggest the same platform move.

In onMeasure, resolveAdjustedSize goes through a separate Invoker built with exact int parameter types. I will route both width and height calls through om.invoke, which matches by name and argument count. That matches the rest of the file and tolerates small signature drift. The catch is that om.invoke takes the first declared method with that name and three parameters, so a future overload of the same arity would make the choice unclear. The int arguments are boxed, Method.invoke unboxes them, and the result is still cast to Integer. A test should set a drawable with a colour filter and measure with adjustViewBounds and max width and height, checking that nothing throws and the sizes stay within those limits.